Calling stop() while another thread is blocked in playOnce() does not release that thread. It keeps waiting until some later notify arrives, which may never come. Interrupting the waiting thread is also swallowed, so it goes back to waiting. A blocked playOnce() should return promptly when playback is stopped or the thread is interrupted, so callers can shut down cleanly.

Right now stop() takes runningMutex, calls xine_stop and sets running to false, but it never notifies. A thread parked in runningMutex.wait() inside playOnce's while (running) loop stays asleep until the callback or something else calls notify. Only then does it see the cleared flag. The fix is for stop() to call notifyAll while it still holds the mutex. The waiter then re-checks running, finds it false and returns. Moving the waiting to a timed wait or polling would also work, but it adds latency and hides the real problem, which is a missing notification. Both waiting loops also have empty InterruptedException handlers, so an interrupt is lost and the loop waits again. In both of them I restore the interrupt flag and return, so the interruption reaches the caller and is not swallowed.

The test should start playOnce on a separate daemon thread and give it a moment to block. It then calls stop() and checks that the thread is gone within a bounded join. The existing assertion that a full playOnce blocks until the sound finishes must still hold. Separately, the sample main could release the controller and the engine after playOnce so that shutdown is tidy.